The helper that adds a last line segment to a path and closes the contour exists as several copies in different packages under different names (finishPath in one place, lineToAndClose in another), so each icon drawer imports its own copy. The sun icon drawer uses one of these. I want every drawer to share one helper with a name that says what it does, without changing how any icon looks.

The sun icon drawer imports PathUtils from app.geometry and calls finishPath in three places: the end of the first outline, the outline whose last point sits near its starting x, and the small shape drawn before the ring. Each call passes contentWidth, a fraction, contentRect.centerY(), the path and an x coordinate. It probably adds a line to the point that lies fraction × contentWidth above centerY and then closes the path, which matches the PathHelper "moveAbove" naming. "finishPath" hides the fact that a line is drawn. Other drawers do the same thing through r.PathUtils, geometry.PathUtils or shape.PathUtils, so there are several copies that can drift apart.

I'll point this drawer at the single shared PathUtils in app.util and call it under the name lineToAboveAndClose. The other drawers are moving to the same class and name. I'm keeping the argument order the same at every call site so only the name and import change, and the d_2.z calls stay as they are. I won't keep finishPath as an alias, because that would keep the duplication alive. Before relying on the shared version, I still need to check that the old finishPath and lineToAndClose computed the same point and closed the path the same way. If they did not, some icon would shift. The comments about the outline closing on itself and about the path not being reset before the ring still hold. Once nothing imports the old PathUtils copies, they can be removed, but the remaining callers need a look first. A test should draw the sun icon into a fixed contentRect and check that the path bounds or rendered pixels are unchanged.